The search box's text-change handlers in HomeSchoolFragment, and the TextWatchers in other screens, use meaningless parameter names like i, i1 and i2. That makes conditions such as the search reset hard to read and easy to misread. The parameters should carry the meanings Android documents for them.

In initSearch, onTextChanged resets the adapter to parents and calls updateEmptyView when i2 is 0 or the text is empty. Android's callback is onTextChanged(s, start, before, count), so i2 is the number of characters this one edit inserted. It is not the field's length, and that is hard to tell from the name. beforeTextChanged has the shape (s, start, count, after), so the same name count means different things in the two callbacks. I'm renaming positionally in both callbacks, so behavior cannot change. The condition becomes count == 0 || charSequence.length() == 0, with identical logic. Reading it this way shows that the list resets on any edit that inserts nothing, such as a deletion. Whether that is intended is a separate question for later.

The same rename applies to the TextWatchers in CommentInputDialog and InitialsListActivity. In CommentInputDialog the existing inputLength name stays and only the unclear ones change. Other watchers in the project probably need the same treatment and still need a look. Since this is purely a naming change, no new test is needed. Any existing search-filter checks should pass unchanged.